The user-coin page writes the request action name as a string literal in several places: once when it sends the request and again in both result branches. If these copies ever drift apart, results are silently dropped and the page never loads or reports failure. Each page should name its action once.

Right now UserCoinPage passes the literal "action_get_user_coin" to RequestManager.request. In onResult it compares the incoming action against that same literal, once in the "0" success branch and once in the failure branch. Those branches post loadWhat or failWhat to resultHandler. A typo in any one copy would leave the page waiting with no message. Nothing would fail loudly. I'll have the request and both comparisons read a single final actionName, the same pattern AppDetailView already uses. I need to confirm UserCoinPage declares that field, and add it if not. RegisterPage and TurnCoinPage get the same treatment.

I'm keeping the constant private to each page rather than moving all actions into one shared class. Each page owns its request, so nothing else needs these names. actionName.equals(action) behaves like the literal comparison, including when action is null. The failure path keeps sending data as it does today.

A test should check three things. The action sent with the request is the one onResult matches. A "0" code posts loadWhat and any other code posts failWhat. An unrelated action posts nothing.